The players do not agree on where their data source factory comes from. The multi-screen screen builds each of its four ExoPlayer instances through one helper, and the catchup player goes through a different helper in another package. Both are meant to produce the same thing: an HTTP-reading factory tied to a context and user agent. Having two entry points invites drift, so a change to how streams are fetched could reach one player and miss the other. I want every player screen to obtain its data source factory from a single shared place, with playback behaviour unchanged.

In the multi-screen activity, the four player setup blocks each call DataSourceFactoryBuilder.build(activity, userAgent). Each block stores the result in its own field, dataSourceFactory1 through dataSourceFactory4, and hands it to an e5.i_2 media source factory. The catchup player activity does the same job through DataSourceHelper.buildDataSourceFactory(catchupPlayerActivity, userAgent). So the application has two names for one operation. Nothing forces them to stay equivalent, which is the real problem rather than any present malfunction.

I plan to add a small final utility class in the eb package, PlayerUtils, with a private constructor and a static buildDataSourceFactory(Context, String). It returns new a6.j_2.a_2(context, userAgent), and its comment says it reads over HTTP with the given user agent. Putting it in eb, next to where the multi-screen import already points, keeps the move local. Naming the method after the catchup helper's signature means the catchup call site changes only its class name. I could have kept one of the two existing helpers and pointed the other caller at it. A neutral name under eb is clearer for something every player screen shares, and it does not imply the method belongs to one activity. I still need to check whether DataSourceFactoryBuilder and DataSourceHelper have other callers before deleting them. If they do, those callers should move too, or the duplication stays.

In this file the edit is mechanical. The import changes, and all four setup blocks switch to PlayerUtils.buildDataSourceFactory with the same arguments. The fields still get assigned, so any later code that reads dataSourceFactory1 through dataSourceFactory4 is unaffected. The result type stays a6.j_2.a_2. The only behavioural risk is if the old builder did more than construct a6.j_2.a_2 from context and user agent, for example setting timeouts or cross-protocol redirects. I need to read it before retiring it so the new helper does not quietly drop configuration.

A test should pin down that the helper returns a factory carrying the supplied user agent, and that each of the four multi-screen players and the catchup player receives a factory built this way.